The pinned-item bookkeeping in AlignmentBase still reads parentState through a separate SnapshotHelpers path, so the "current snapshot, read observer, non-observable section" logic lives in two places. It should go through the same StateSnapshot helpers the rest of the code already uses, so reads stay unobserved and the observer is restored even on exceptions.

Right now the block in AlignmentBase takes the current snapshot from SnapshotHelpers.currentSnapshot(), reads its observer by calling readObserver(), switches to a non-observable section with SnapshotHelpers.makeCurrentNonObservable, and restores it in a finally block. Code elsewhere, such as DelegateHolder, already goes through StateSnapshot.current(), makeCurrentNonObservable and restoreNonObservable. I am moving this block onto those same StateSnapshot calls so there is one helper path. At the same time, readObserver is treated as a property everywhere and no longer called as a method. Here the property probably has a narrower declared type, so I cast it to Function1<Any?, Any?>? to fit the local variable. These snapshot entry points seem to be marked InternalComposeApi, so the file needs a file-level OptIn. The other file needs it too.

The try/finally structure and the parentState update logic stay as they are. The null-snapshot case still has to work: the observer becomes null through the safe call, and the helpers must accept a null snapshot. A test should check two things. First, that writing parentState inside the block does not cause the scope to recompose. Second, that the previous observer is back in place after an exception thrown inside the try.